The test helper that flips to the next page only simulates an upward drag through the middle of the flip view. That matches phone layouts, but on a tablet the pages flip sideways, so a vertical drag never turns the page. Tests that run with a tablet configuration, such as opening an article from a tablet section page and flipping to the next one, cannot move forward. The helper should turn the page in whichever direction the flip view uses: upward when it flips vertically, leftward when it flips sideways. Phone-layout tests should behave as they do today.

Right now `flipNext` waits until the next child is no longer a `LoadingPageView`. It then sends a down event at half the width and 0.8 of the height, five move events that step the y coordinate down by 0.12 of the height each time, and an up event at 0.2 of the height. After that it drives the renderer with a proxy GL10 until the flips end. The x coordinate never changes, so the gesture only means something to a view that flips vertically. A flip target laid out for a tablet flips horizontally and reads this as a drag across its flipping axis, so no page turns.

I want the same gesture sent along whichever axis the view flips on. `FlipTarget` already reports `isVertical()`, so I'll branch on that. I'll name the fixed coordinate "across", which is half of the dimension across the flip axis. I'll name the length of the flip axis "along", which is the height when vertical and the width otherwise. The 0.8 to 0.2 schedule then applies to "along", and each event places the moving value in y when vertical and in x when not. Moving from 0.8 toward 0.2 of the width is a leftward drag, and that is how a user turns forward on a sideways flipper. I considered adding a separate horizontal helper, but keeping a single helper means callers don't need to know the orientation, and it keeps the timings and step count identical in both directions. I won't duplicate the coordinate arithmetic; the loop and the event timestamps stay exactly as they are.

The waiting for the loading page and the GL-driving part that follows don't depend on orientation, so I leave them alone. For vertical views the event coordinates come out the same as before, so existing phone tests shouldn't notice any difference. One thing still needs a look: whether the horizontal flip detection uses the same slop and velocity thresholds. A drag of 0.6 of the width in 60 ms should be plenty, but I'm inferring that, not confirming it. I'll also update the Javadoc to say the drag runs leftward where pages flip sideways.

A test should pin this down. Under a tablet landscape qualifier, it opens the detail view with two items, calls `flipNext`, and asserts that the current page shows the second item. Then it taps the close corner on that page and checks that the activity is finishing. That exercises both the horizontal flip and the tablet article chrome.